The car listing tests repeat the same boilerplate in many places: they read the next started activity intent and then build the target activity from it with Robolectric. I want that done in one shared step, so the tests are shorter and more uniform and adding new ones is easier.

Right now the search-refinement test takes the intent from shadowOf(list).getNextStartedActivity(). It passes that intent to Robolectric.buildActivity(SearchOverLayActivity.class, request).setup().get(). It keeps the local request so it can also hand it back to receiveResult later. Other tests in this class probably do the same thing. So I'm switching to a helper, startNext, that starts whatever activity the source launched and returns it. The caller casts the result, here to SearchOverLayActivity. I'm not adding a typed overload per activity, because one generic helper fits every test that follows a launch.

Without the local intent, receiveResult needs the request some other way. search.getIntent() should be the same intent that was passed to buildActivity, so the round trip to the list still matches. The helper needs to be defined in this class or a shared base, and it has to fail clearly when nothing was started. The test should still assert that the search finishes, that both result rows contain "Corvan Ridgeline", and that searchTextView reads "ridgeline".